The Unit class and the data it reads have field names that mislead. Many call sites read them wrongly: `power` holds the maximum troops, `skill` the maximum strategy points, `items` the learned skill ids, and `hasDrops` marks any enemy unit. `UnitData.rewards` holds the whole per-unit attribute row, and `itemIds` holds the level-up skill table. `prepareDraw()` only flips the mirror flag. Please rename all of these so each name says what it holds or does. Behaviour, the save format and test expectations must stay exactly as they are. The battle code is hard to follow as it stands.

Right now Unit keeps its maxima in `power` and `skill`, which setLevel computes from `row[3] + row[8] * steps` and `row[4] + row[9] * steps`. `recover()` refills stats[3] from `power`, and `adjustStrategy` clamps stats[4] to `0..skill`. Readers elsewhere, like the one-hit kill check in GameContext (`strategyPoints < leader.skill`) or its strategy point restore, look as if they compare a skill level when they actually compare the maximum strategy points. `items` is a list of learned skill ids, and `addItem` teaches a skill. Having "item" in both names makes it easy to mix them up with the real inventory.

`hasDrops` is the worst case. Its only source is the `enemy` constructor argument, yet GameContext uses it to split the sides: `matches()` sorts units into PARTY, ENEMIES and FALLEN with it, screen positions depend on it, and so does the rule that guard applies only to party members. The name suggests a loot flag, while the code treats it as "this is an enemy". I'll call it `isEnemy`. I'll keep the doc comment saying that enemies' defeat rolls data.drops, so that use stays documented.

On UnitData, `rewards` is the full attribute row: attack, defence and wits, troops, points, speed, luck, growth at 7..9, enemy level at 10, exp at 11 and gold at 12. Only the last two are rewards, so I'll call it `attributes`. `itemIds` holds triples whose second entry is a level threshold, and setLevel appends the first entry once the level reaches it. That makes it a skill table, so I'll call it `skillTable`. `prepareDraw()` is called in pairs around a paint in FormationScreen and just toggles `mirrored`, so I'll rename it `toggleMirror()`.

This has to stay a pure rename. I could add accessor methods, but the project reaches into package-private fields directly all over the place, including tests that assert on `unit.power` and `liu.items.length`, and wrapping fields would be out of step with the rest of the code. So I'm renaming fields and methods only. The logic stays the same, including the `oldMaxTroops != 0 && !knockedOut` guard in setLevel and the `i + 2 < length` bound on the table loop. readState and writeState keep the same order of fields (stats[4], knockedOut, locked, the skill ids, then stratagems). That means saves stay compatible, since names never reach the stream.

Every reference has to follow the rename. GameContext needs the renamed side checks, kill and restore points, and skill lookup by `skills.menu.cursor`. FormationScreen needs the mirror calls, the troop bar and the skill table rows. LevelUpScreen needs its gold and exp indices 12 and 11, plus the comment about the gain columns. UnitData itself and any loader that fills `rewards` and `itemIds` also need updating; I still need to check those. Doc comments that mention the old names, like the class summary and "within 0..skill", get rewritten so they don't go stale. I'll grep for `.power`, `.skill`, `.items`, `hasDrops`, `rewards` and `itemIds` to catch every use, being careful not to touch unrelated names such as ItemInfo.

For tests, BattleTest should keep its values and change only the names it uses. Examples are the side check on units 2, 4 and 0, the troop drops against `maxTroops`, `35` for the leader's `maxPoints` after the level-up, and two skill ids plus three stratagems on Liu. Those tests already pin down the behaviour, so if they pass unchanged apart from names, the refactor has changed nothing.